A practice test in PracticeTest starts ErrorQuestionService through Robolectric and never tears it down. After the test finishes, the service is left in its started state, so anything it registered or posted can outlive the test and leak into later tests in the same run. The test should end with the service properly destroyed, matching a real service lifecycle.

Right now the test checks that the next started service is ErrorQuestionService. It then builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and throws the controller away. Because no reference is kept, the test cannot later move the service through destroy, so onDestroy never runs. Whatever cleanup the service does there (receivers, listeners, background work, notifications) probably never happens. The leftover state may bleed into other tests in the run. I don't know exactly what onDestroy releases, so that still needs a look, but calling it is the correct lifecycle either way.

I plan to hold the controller in a local ServiceController<ErrorQuestionService> and call destroy() on it at the end of the test, after the redo notification has been opened and the question page checked. Destroying it earlier could cancel the notification or stop behaviour the assertions depend on. I'm not using an @After hook because only this test builds the service. This needs an import of org.robolectric.android.controller.ServiceController. The existing assertions stay as they are, and the test should still pass with destroy in place.